Handler message ids such as 1029 in MoreSkinHolder appear as bare numbers in two places each: once where the message is sent and again in the handler's switch. Nothing ties the two together except comments saying they must match, and nothing keeps ids unique across the app. Ids should be defined once, with names, so senders and receivers cannot drift apart.

In MoreSkinHolder, setReflectThread posts a Message with what set to 1029, and the mHandler switch matches case 1029 to call setReflectView. A comment warns that the two must match. The same pattern appears in the other skin holders (1026, 1027, 1028), the runnables (1012, 1020, 1021, 1022, 1030, 1031), RoomAdapter (1008) and ShareRecordHolder (1040). A typo on either side would silently drop the message. Since every id is scattered as a literal, a collision between features would also be hard to notice.

I'll collect the ids as named constants in a shared HandleWhatConfig class in the common package and reference them on both the send and receive sides. They have to be compile-time constants, static final int, because they appear as case labels. Per-class constants would not prevent cross-file collisions, so a single class is better.

The change has to keep behaviour identical, so each constant keeps its old number. In this file that is 1029 → HANDLE_WHAT_MORE_SKIN_DAOYING. Handlers in files I'm not editing here that switch on these numbers still need checking. A test should pin down that every sender and handler pair uses the same constant and that the values stay distinct.